Several job tests each carry their own private copy of the login-screen sign-in steps, and one of them calls it `signIn` instead of `logIn`. That duplication is easy to let drift apart. Every test built on the shared settings test support should sign in through one common routine.

Right now AccountOpeningJobsTest has a private logIn, and SuperApprovalJobsTest has a private signIn. They do nearly the same thing. Each fills the user-name and password fields on ActivityLogin, clicks the start-login button, and waits until the activity is finishing. The one difference is how the screen starts: one uses Robolectric.buildActivity(...).setup(), the other uses the support class's open with an Intent. Both tests extend SettingTestSupport, so I'll put a single protected logIn there. It keeps the buildActivity form and fully qualifies ActivityLogin and R, so the support file needs no new imports. The two tests then drop their copies and their now-unused ActivityLogin imports. SuperApprovalJobsTest's two signIn calls are renamed to logIn.

In the same spirit, PersonalHealthMonthJobsTest's private wheel finder gives way to RowTaps.firstWheel, made public. That version also requires the wheel to be visible, which probably still finds the year wheel. The tests themselves show whether the shared helpers behave the same. The second sign-in in the approval test should still leave authStatus at "6".